Several helpers and fields that the story player depends on have names that don't say what they are. The camera/media code is being moved to clearer names across the project: media root lookup, duration, thumbnail, camera setup, the shared crash reporter and the item cache key. The story player still refers to the old names and has to follow so the build stays green. Playback, prefetching, cache location, the delayed hide and error reporting must behave exactly as they do now. Only the names they go through change, so later readers aren't misled.

The story player uses several collaborators through names that don't fit them well. It keeps a progressTask typed as TimerCallback and a hideTask typed as ShowRunnable. It builds the same ShowRunnable class with a mode argument of 1 for the delayed hide and 0 for the runOnUiThread update when preparing. Every catch block sends exceptions through CrashReporter.ErrorReporter.report(e, true). The cache directory is found with CameraRecorder.getMediaRootDir() plus "/playercache/". prefetchNext reads a fileId field off MediaItemInfo. None of this is broken in logic. The problem is that the names are being cleaned up around this class, and the class has to move with them.

On the camera side, the matching method is now getMediaRoot(). That method walks from filesDir/<appName>/Media to the same path under the activity's cache dir and then to the cache dir itself, and it finds the top activity through ActivityTracker. Callers elsewhere switch to getDuration, saveThumbnail, openCamera and stopRecording. So the story player's use of getMediaRootDir in initCache and cacheSizeText has to become getMediaRoot. The "/playercache/" suffix stays, so the cache folder on disk does not move, and a SimpleCache opened on an existing folder still finds its content. That matters because opening a second SimpleCache on the same folder throws while the first is unreleased.

The rest is the same kind of rename. ShowRunnable becomes ViewUpdater and keeps its (player, mode) constructor, so both call sites keep passing 1 and 0. TimerCallback becomes PlayerLauncher and is still built with just the player and handed to ProgressTimer. The reporter is reached as CrashReporter.instance rather than the nested ErrorReporter. I still need to confirm that instance exposes report(Throwable, boolean) with the same meaning for the second argument. ViewUpdater must still be a Runnable, because handler.postDelayed and activity.runOnUiThread both take it. ProgressTimer's constructor parameter type also has to accept PlayerLauncher. Both of these need a look in those classes.

I could leave the old names in place and add aliases, or keep thin wrappers for getMediaRootDir and ErrorReporter. That would keep two names for one thing alive, which is what this cleanup is meant to end. A straight rename at every call site is mechanical, the compiler catches anything missed, and no runtime path changes.

In prefetchNext the MediaItemInfo field is now cacheKey. I'll keep the local variable as a Long and leave the null check and the cacheKey(fileId) helper call alone. The value that feeds the cache key string has to be the same number as before. If the renamed field carried different data, prefetching would quietly miss or duplicate cache entries, so I need to check that MediaItemInfo only renamed the field and didn't change what fills it. The local name fileId is now a little misleading next to a field called cacheKey, but leaving it avoids touching more lines than the rename needs.

Since nothing should change in behaviour, tests should pin existing outcomes. The cache directory path should resolve to getMediaRoot() plus playercache. cacheSizeText should still format 3,145,728 bytes as "3 MB". prefetchNext should submit a prefetch only when the current item's key is non-null. The hide task should be created once, on first use when the handler is null, and posted with a 1000 ms delay. An exception inside advanceItem's inner block should still reach the reporter with true and still leave seeking set to true afterwards.